The ring-doorbell screen's "enter username" dialog is only tested on a screen that is never recreated. When the screen is rebuilt, as on a rotation, the dialog should still be there. The typed ID should then be accepted just as it is today. Without a test, a rotation that drops the dialog or mishandles its answer would go unnoticed. The test should cover the recreated case.

Right now typedIdOpensTheFormPrefilledWithTheLastOne builds the activity with Robolectric.setupActivity, which gives back only the activity. I have no handle to drive its lifecycle afterwards. The test clicks button_enter_username, idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), types into the dialog and presses the positive button. That never exercises what happens to the dialog across a configuration change. The sibling tests for the main screen and messages are getting the same treatment, so I'm following their pattern.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. For the second open of the dialog, I call controller.recreate().get() after the click and reassign activity before fetching the latest dialog. The text " abcd1234 " with its surrounding spaces and the positive-button click stay as before. So the test now pins down that a dialog restored on the recreated screen still trims and accepts the ID. The assertions that follow run against the new activity instance.

One thing still needs a look: whether getLatestAlertDialog really returns the restored dialog and not the one from the destroyed instance. If the activity doesn't restore the dialog, the assertions after it should fail and show the gap.